The type filter on the game rules screen is shared by every rule list, but when a new screen opens, its filter button always shows "All", even if a different filter is still active. The button should start at the filter currently in effect, so the label and the visible rules match.

Today ScreenChrome builds the filter CycleButton with RuleFilter.ALL as the initial value. The comment near the callback says typeFilter is static, so the choice is shared by every BetterRuleList. That means after someone picks a filter and a new screen opens, the list is probably still filtered by the old choice while the button reads "Type: All". Cycling from there also moves from ALL rather than from the real filter, so the next step can skip or repeat a value. The simplest fix is to seed the builder with BetterRuleList.typeFilter instead of the constant. I don't reset the static value per screen, because sharing it across lists is deliberate.

The test should set the filter on one screen, open a fresh WorldCreationGameRulesScreen, and click the button labelled with the shared filter. Then it should check that the next filter, the one after Boolean in the test, lists exactly the expected rule ids. That pins down both that the label starts correct and that cycling continues from it.